The upload window creates a 14-point font for its status label and another for its warning label, and it never releases either one. Each time the window is opened, two native font handles leak. They should be freed when their labels go away, so that repeated uploads do not pile up graphics resources.

In QIK_Test_Upload, a new Font(display, "", 14, SWT.NORMAL) is built for lstatustext, and the same myFont variable is then reassigned to a fresh Font for lwarning. In SWT, fonts are operating-system resources that the garbage collector does not reclaim, and setFont does not hand ownership to the label. Disposing the shell therefore leaves both fonts alive. Because the variable is reused, the first font's reference is also lost as soon as the second one is created.

I could keep both fonts in fields and dispose them where the shell closes. Attaching an SWT.Dispose listener to each label is simpler: each label frees whatever font it holds when it is disposed, and that happens with its shell. This works no matter how the window closes. The listener disposes getFont() at dispose time, which is correct only as long as nothing later replaces the font with a shared one. That is worth checking. The download and settings windows probably have the same pattern, so they should get the same handling. A test should open and close the window and confirm that both fonts report isDisposed().